The wallet and market screens build `CallbackToMainModel` action ids in different ways. Some pass bare numbers such as 1, 2 and 3, and the leaderboard info bottom sheet imports the shared constants holder under an alias. This makes it hard to tell which action a callback triggers and easy to pass the wrong id. All screens should refer to these actions by their shared named constants, written the same way everywhere.

In the leaderboard info bottom sheet, both trade buttons dismiss the sheet and send a `CallbackToMainModel` with `GO_TO_TAB_BOTTOM_NAVIGATION` to the activity's `ActionHandler`. One button sends an IRT symbol and the other a USDT symbol. The sheet reaches the constant by importing `Constants` under the alias `ActionIds`. That alias shows up nowhere else, so a reader has to work out that `ActionIds` means `Constants`. The alias probably exists because the file already has another `Constants` name in scope, or it is just a leftover habit. Either way it is unclear. The wallet fragments are being moved off magic numbers onto the same constants. Some use a plain `Constants` import and some import the member directly, as with `OPEN_URL` in the special leverage fragment, where another `Constants` with helper functions is also used.

Here I import `GO_TO_TAB_BOTTOM_NAVIGATION` directly. That drops the alias and cannot clash with any other `Constants` the file may reference. It also matches the member-import style used in the spot and special leverage fragments. The value and behaviour stay the same, so both buttons still route to TRADE with their own symbols. The other places that still use literals 1, 2 and 3 need the matching change. A useful test checks that each trade button still emits the same callback id and route as before.